On Exit, when the XML preferences file cannot be written, for example because the path is blocked by a directory, the application still prints "XML preferences saved". That message is misleading. When the write fails, the confirmation should not appear, so that the log tells the truth about whether preferences were kept. Exit should still finish normally.

Right now `DocumentSerializer.writeToFile` catches `FileNotFoundException` itself, prints the stack trace and returns as if nothing happened. The save method in `Preferences` therefore cannot tell success from failure, and it prints "XML preferences saved" every time. The cause is where the error is swallowed. I could add a boolean return value to `writeToFile`, but that leaves a silent failure mode for any other caller. Instead I'll have `writeToFile` declare `throws FileNotFoundException` and drop its catch. I'll keep the `finally` that closes the stream. In `Preferences` I'll wrap the call in a try, print the saved message only after the write returns, and print the stack trace in the catch. Other callers of `writeToFile` now have to handle the checked exception, so they still need a look.

The test should put a directory where XMLSpearPreferences.xml is expected in a fresh home. It then runs exit and checks two things: the process still exits with 0, and the output lacks "XML preferences saved". That pins down both the missing confirmation and that Exit doesn't crash.